When a channel is fetched by ID while connected to the WelsaBex servers, the result reaches only the caller's callback and never the event bus. Over REST it is posted to the bus when an event tag is given. Subscribers listening for the tagged channel event should get it regardless of which transport served the request.

Right now getChannel in WelsaBexAPIClient picks a transport with isConnectedToWelsaBexServers. On the websocket branch it builds a WebSocketAPICallHandler with a null event tag, so the channel goes only to the callback. The existing comment says this outright, and it also says the REST branch posts when eventTag is non-null. Anything that listens on the bus for the tagged EventChannel therefore misses the result whenever the socket happens to be up. That is a transport-dependent inconsistency, not intended behaviour.

The smallest fix is to pass the caller's eventTag through to the handler instead of null, and to rewrite the comment so it says both paths post. Callers that pass a null tag keep getting callback-only delivery, as before. The recoveryRunnable already re-calls getChannel with the same tag, so a fallback keeps the tag. I still need to confirm that WebSocketAPICallHandler posts only when the tag is non-null. A test should call getChannel with a tag while connected and assert that both the callback and the bus post happen. It should also check that a null tag produces no post.